The WebView ad client's URL filter is a class named j_2 with a method b, and neither name says what it does. Anyone reading TvWebViewClient has to open that class to learn that it only admits pages from the player page's own scheme, host and port. The type and its check should have names that state this. Behaviour must stay exactly as it is.

TvWebViewClient holds a j_2 as urlFilter and calls b(url) in two places. In handleUrl, before the script is injected, an accepted URL returns false so the page loads, and anything else reports "player redirect". The page-finished path does the same when the filter refuses. The filter builds an HttpUrl from the player page and accepts a URL only when it parses and its scheme, host and port all match the page. Null, about:blank and data: URLs are refused. The names are the only problem. I'm renaming the class to SameOriginFilter and b to allows, since at both call sites that reads as a yes/no question.

A pure rename keeps the logic untouched, so the unparsable-URL refusal and the exact port comparison still hold. The other references also have to move: the import here, the field and constructor types, and the construction in DualPlayerManager. Other R8-style names such as k_2 and u_2 are getting the same treatment alongside. A test should pin down that allows still accepts a same-origin URL, rejects a different host or port, and rejects null and about:blank.